The tracking calls in the open-sessions list and the screens around it go through several different entry points for the same job of sending an event with its params. This is inconsistent and hard to read. Every display and click event should be sent through one plain call that takes only the event path, and each event should still fire in the same places as before.

Today the view holder fills frogTracker.params with lessonId and status, then calls FrogTracker.log$default(frogTracker, path, false, 2). A comment above the call explains that mask 2 marks the boolean as defaulted, so the false passed here is thrown away. The call is really just log with a path, but the mask and the dummy boolean make readers stop and check that. Other call sites have the same problem in different forms: logEvent, track, send$default, getInstance(), holder.get() and Companion.get(). I want one form everywhere, frogTracker.log(path) on a tracker from FrogTracker.create() or from buildFrogLogger().

I keep the params setup as it is and change only the send call, because the params are put on the same instance before logging. The comment about mask 2 will no longer describe anything, so it should be removed or reworded. Other things need a look: whether create() gives the same per-event tracker that getInstance() and holder.get() gave, and the CalendarHelper rename to addEvent. A test should check that the OpenLiveCard/Display event is still sent with lessonId and status, and with the same path as before.